The approval detail screen breaks when the server omits fields. If the detail has no "title", or a content row lacks one of the header keys, parsing stops and later rows never show up. The screen should still render: a missing title should be blank, and a missing cell should show empty in the right column.

Right now, when parsing the detail JSON, `getString("title")` throws if the title is absent. Each cell is read with `getString(keys[k])` while looping over `jsonArrayContents`. The comment there admits that a row missing any key throws and ends parsing. Rows already put in `mDatas` are kept, but that row and every row after it are dropped. A single absent field in one record therefore hides the rest of the table, or the whole table if the title is missing, since the title is read before any rows.

I'm switching both reads to `optString`, which returns an empty string for a missing key. Columns keep lining up with their headers because `item[k]` is still indexed by `keys[k]`. I'm keeping `getString("detailTitles")` strict: without headers there is no table to build, so failing there is still reasonable. The comment needs rewriting to match the new behaviour. A test should feed a row missing one key followed by a complete row, and check that both rows appear with the gap blank. A second case should omit "title" and check the table still loads.